Several Kotlin screens still reach into their helper objects through Java-style getter and setter calls, such as setFirmwareBean, setMUav, getSuccessful and setSuccessful on the camera firmware dialog and the upgrade task. This reads poorly and does not match how those classes now expose their state. Once those classes present these values as Kotlin properties, the explicit accessor calls may no longer compile. The UAV upgrade page should read and assign these values as plain properties. Its behaviour must not change: which camera dialog is shown, when the completion message is spoken, and when a task is marked successful.

The upgrade page builds a DialogCameraFirmwareUpdate in two places. It does this once when cameraFW is set and the last list entry has type 14, and once for cameraPatch otherwise. Each time it passes in the firmware bean and the UAV through setFirmwareBean and setMUav. In the dismiss callback it checks getSuccessful() before speaking the "complete with camera" message. Further down, the updater callback calls task.setSuccessful(true) when the status is UPDATE_OK. All of these are explicit accessor calls into classes that now expose the same state as Kotlin properties.

The cause is a project-wide move of those supporting classes to Kotlin properties. The other screens in the same effort (RoverStationDialog, CloudStationDialog, DetailFragmentGNSS) switch from setUav, setMUav, setProblemCount and similar calls to property assignment. So the fix here is the matching one. I assign firmwareBean and mUav directly, read successful as a property, and assign task.successful = true. I could add compatibility setter functions to the dialog so the callers stay as they are. But that would keep two ways to do the same thing and work against the direction the rest of the code is taking, so I won't.

Nothing about control flow changes. The cameraFW!! and cameraPatch!! non-null assertions stay inside their null-checked branches. The property name mUav is unusual, but it has to match the name the dialog exposes, so I keep it. task.setStatus(9, ...) and setStatus(10, ...) take two arguments, so they are methods, not property setters, and stay as calls. I still need to confirm that the dialog's successful is readable from outside and that the task's successful has a public setter. If either were private-set, the assignment would fail to compile.

The main check is that the module compiles against the updated classes. Beyond that, a test should confirm three things. A successful camera dialog still produces the completion message and a failed one leaves the page open without calling onClose. An UPDATE_OK status marks the task successful, and FAIL does not.